QuestionToAnswerResponse's bundle reader is defined off in a separate, oddly named companion class, `QuestionToAnswerResponse$1`. That hides how a response is read back from a Bundle. Move the reading logic into the class itself so reading and writing sit together and are easier to follow and maintain.

Right now READER is set to an instance of `QuestionToAnswerResponse$1`. That is a separate class, and its name does not say what it does. Anyone checking how a response is restored has to look elsewhere to find out. I want the reader defined in place as an anonymous Bundleable$Reader whose readFromBundle takes the Bundle and key. It passes them to createFromBundle together with QuestionToAnswerResponse.CREATOR and casts the result to QuestionToAnswerResponse. I am assuming createFromBundle is inherited from MessageBase or Bundleable and is the counterpart of writeToBundle. I'll confirm that before relying on it. I also need to add the android.os.Bundle import.

The existing `$1` class is probably no longer referenced. I'll check for other users and then delete it. Whatever it did needs to match the new body, so that callers get the same behaviour.

A test should write a response with writeToBundle under some key, read it back through READER, and check that text survives. It should also cover a missing key, where whatever createFromBundle returns, probably null, should pass through unchanged.